In the overnight booking review screen, the code that reads the night count from the per-night price line item calls its regex and matcher "afternoon", but they just find the first run of digits. The misleading names should be fixed so the parsing reads correctly. Behaviour must not change.

In getServiceDurationInfo, when the BASE_PRICE_PER_NIGHT line item exists, the code compiles the pattern "\\d+" and runs it on the item's description. It takes the first match and converts it with toInt, falling back to 0 on an exception. The local variables are named afternoonPattern and afternoonMatcher. That name has nothing to do with what they match, and it probably got copied from some time-of-day parsing. Anyone reading it would expect afternoon logic, but it is just the night count. The comment above the block already says "first run of digits", so I'm renaming them to digitsPattern and digitsMatcher to match it.

This is only a local rename inside one function. The pattern, the find/group call, the toInt conversion and the 0 fallback all stay the same. Nothing else refers to these locals, so no other code needs to change. The extra-day line item handling is untouched. Existing behaviour-level tests, if any, should still pass unchanged. That includes cases with no line item, a description without digits, and a digit run too long for an Int, all of which should still show "0 night".